Opening a crate moves the armor stand on a background thread instead of the server's main thread, which Bukkit does not allow for entities. Crate names also only match with exact case. The spin and prize animations should run reliably, and crate commands should accept names regardless of case.

When a crate opens, Crate schedules an Animation that swings the armor stand's arm every tick, with delay 0L and period 1L. Later it cancels that spin task and schedules a second Animation that shows the prize item at the reward's x, y and z. Both are started with scheduleAsyncRepeatingTask. That means the armor stand is changed from a scheduler worker thread. Bukkit entity methods are not thread-safe, so the arm pose can misbehave or the server can throw. I am switching both calls to scheduleSyncRepeatingTask and keeping the same ids, delay, period and cancel order. Wrapping each tick in a runTask hop would also work, but Animation does nothing except touch the entity, so a plain sync task is simpler. I still need to check that the BukkitRunnable that follows is run synchronously too.

Separately, CrateHandler stores crates in stringCrates under path.toLowerCase(). The command side probably lowercases its argument the same way. A reload test writes a crate named "Box", gives it with "Box", and checks that "example" is still rejected. Tests should pin down both the case-insensitive name lookup and that crate opening schedules sync tasks.